The catalogue product model goes by `ProductItem2`. The name says nothing about what the class is and reads like a leftover duplicate. It is used across the basket, the product card, analytics, adapters and tests. It should carry a clear, descriptive name everywhere, so readers can tell catalogue products apart from basket lines.

`ProductItem2` is the product as the catalogue serves it. `ProductActivity` parses it from the "product" extra. `BasketItem` wraps it, `PromoItemsResult` deserializes lists of it, and `ProductListener`, `Analytics` and `CategoryAdapter` take it. There is also `BasketProduct`, and a constructor turns one into the other, so the "2" suffix invites confusion. I'm renaming the class to `CatalogProduct` as a pure rename, with no change in behaviour. Gson maps fields by name, not by class name, so the JSON passed in intents and returned by the server still parses the same way.

In this test helper, `CatalogData.addShawarmaInBothSizes` serializes product 101 through Gson once and, for each size, 11 and 12, parses a copy, sets one modifier and adds it to the basket. Only the type in that round-trip changes, plus the import. All the other uses need the same edit: imports, field types, generics and javadoc. Any remaining reference should probably be checked with a compile. The existing tests, `BasketTest` and `CatalogFragmentTest`, should pass unchanged apart from the type name. That shows the serialized form is untouched.